The hand-written response adapters, LegalItemAdapter among them, are out of step with the Apollo 3 API and probably do not compile against it. Their readFrom and writeTo overrides declare no java.io.IOException, although JsonReader and JsonWriter calls can throw it. They also refer to a string adapter through the project's own PrimitiveAdapter and SharedFactories instead of Apollo's built-in string adapter. The adapters should build cleanly against Apollo 3 while reading and writing JSON exactly as they do now.

In LegalItemAdapter, readFrom walks the object and assigns type, key and data. The key comes from reader.nextString(), and data is handled by the LegalItemDataAdapter obtained through SharedFactories.create. writeTo emits "type" from getRawValue(), then "key", then "data", in that order. Neither method declares java.io.IOException, and both paths set up a local stringAdapter from SharedFactories.stringAdapter that is never used afterward. Since the JsonReader and JsonWriter calls probably throw IOException, the overrides need a throws clause. Both methods are overrides, so the SerializedDataAccessor interface probably has to allow the exception too, and I still need to check that.

I could drop the unused stringAdapter locals altogether. I'm keeping them, typed as com.apollographql.apollo3.api.Adapter<String> and taken from Adapters.StringAdapter, so this adapter matches the sibling adapters that get the same edit. That keeps the whole batch uniform and limits the change to types and signatures. Serialization still goes through reader.nextString() and writer.value(), so the JSON comes out the same. I'm using fully qualified names so I don't have to add imports.

Several sibling adapters (ItemAdapter, TypenameWrapperAdapter2, TypenameOnlyResponseAdapter, TypenameResponseAdapter2, MetaShortcutsAdapter) need the same signature change and string adapter swap. TypenameWrapperAdapter2 also calls writer.value12, which must become writer.value. Callers of readFrom and writeTo now have to handle or declare IOException. A test should round-trip a LegalItemRaw, write then read back, and check that type, key and data survive with the fields in order.